The Koin factory that builds the rate-properties use case still refers to the implementation under its old name, RateSearchUseCaseImpl. The use-case implementation classes are being renamed to follow the Get…UseCaseImpl convention, so this factory has to build and return the renamed class. Otherwise the DI module stops compiling and the domain layer's names stay inconsistent.

Today RateSearchUseCaseImplFactory is a Function2 from Scope and ParametersHolder to RateSearchUseCaseImpl. It builds the use case from three unqualified, parameterless scope lookups: GetAppLanguageUseCase, GetCurrencyUseCase and RatePropertiesRepository. The implementation class is now GetRatePropertiesUseCaseImpl, the same kind of rename the sibling factories get (FilterSettingsUseCaseImpl to GetUserStateUseCaseImpl, RatesByIdsUseCaseImpl to GetRatesByIdsUseCaseImpl, and others). So I update the import, the Function2 type argument, the return type, the constructor call and the KDoc to the new name. The named arguments getAppLanguageUseCase, getCurrencyUseCase and ratePropertiesRepository stay as they are, and so do the null qualifiers and null parameters, so resolution behaves exactly as before.

I leave the factory's own class name, RateSearchUseCaseImplFactory, alone. The other factories keep their generated names too, and renaming the class would mean touching its registration in the Koin module, which probably refers to it by name. I still need to check that the module binding and any code that injects RateSearchUseCaseImpl by type now use GetRatePropertiesUseCaseImpl. A Koin module verification test, or a simple resolve of the use case from a test graph, should confirm that the definition still resolves with these three dependencies.